In the question list filter's result handling, visibility is set using bare integers (8, 0), and a comment has to explain what 8 means. These magic numbers make the intent hard to read. The calls should say GONE and VISIBLE directly, matching the rest of the codebase.

When results are published, QuestionListFilter hides the progress bar looked up by id 48 by calling setVisibility(8). If the activity's contentView currently reports visibility 4, it calls setVisibility(0) on both contentView and the ListView looked up by id 41. These values are Android's GONE, INVISIBLE and VISIBLE, but as bare numbers they rely on comments to be understood. I'll import android.view.View and use View.GONE and View.VISIBLE in the three setVisibility calls. The comment that spells out "8 is GONE" then becomes redundant, so it just states that the indicator is hidden.

The constants hold the same values, so behaviour does not change. The getVisibility() == 4 check and its comment stay as they are for now, though View.INVISIBLE would be the natural follow-up. The same cleanup is being applied to IssueListFilter and CustomCandidateView. No new test is needed beyond checking that visibility still toggles the same way.